In LiveVideoViewHelper's layout logic, the variables that hold the size of the small video views stacked on the right edge are named as if they were the big view. This misleads anyone reading or changing the layout code, because index 0 is the full-size view. Rename them to reflect that they describe the small views. Layout behaviour must stay exactly the same.

The layout code sizes the sub-views of avRootView. Index 0 fills the whole root using avRootViewWidth and avRootViewHeight. Indices 1 to 3 are a quarter of the root's width and height, placed at the right edge and stacked upward from `bottom`. Each step moves up by one view height plus a 1dp margin. The quarter-size values are stored in bigWidth and bigHeight. The comment next to them already calls these "small views" (270x480 for a 1080x1920 root), so the names contradict both the comment and what they do. A reader could easily think the full-screen view is sized from them.

The fix is a pure rename: bigWidth becomes smallWidth and bigHeight becomes smallHeight. Every use has to change with it: the initial `bottom` calculation, setPosLeft, the decrement of `bottom`, setPosWidth and setPosHeight. I don't add new constants or change any arithmetic. These are local variables, so nothing outside this method depends on the names. The positions must match what they are now, so a layout test with a 1080x1920 root should still put the first small view at 1248 from the top with a size of 270x480. Each later small view should sit 480 plus 1dp above the one before it.